The switch-key settings dialog keeps state from earlier use when it is opened again for another key. A new key can show the previous selection, and editing a key can show a stale target keyboard. Each open should start from a clean state.

bindKeyConfig prepares the fragment for one key. It sets pendingOriginalSize, originalSize, level and cellWidth, then branches on moveLayout. In the add branch it sets mode, keyMode, keyStyle, keyName and otherKeyboardId. In the edit branch it sets mode and takes childView from the frame's first child. Since the fragment instance is probably reused, anything this method does not assign carries over from the last binding. That covers selectedKeyboard and minLevelReached in both paths, childView in add mode (it may still point at a previously edited key's view), and otherKeyboardId in edit mode.

I'll reset these at the places where they belong: selectedKeyboard to null and minLevelReached to -1 at the top, childView to null in the add branch, and otherKeyboardId to -1 in the edit branch. That matches how the add path already seeds otherKeyboardId. The edit path probably fills in the real target further down, and that code still needs a look. A test should open edit mode, then add mode, then edit a different key, and check that no selection, child view or target id leaks between them.